The generated Room DAO implementations in the dao package, starting with the location DAO, refer to the persistence library through short, unclear names. The database is `f_2`, the adapters are `c_2` and `b_2`, the shared statement is `j`, and nearly every method is called `a()`, `g()`, `h()` or `i()`. Nobody can tell what any call does, and the class doc comments repeat the same opaque calls. These DAOs should use Room's real public API names throughout, with their comments to match. Their SQL and behaviour must stay exactly as they are.

Right now the location DAO holds an `f_2` database, a `c_2` insertion adapter, a `b_2` deletion adapter and a `j` prepared statement for deleteAll. Reads use an `i` query built with `i.a(_sql, 0)` and run through `__db.a(...)`. The structure is plainly a Room-generated DAO. There is an insert inside a transaction, a shared DELETE statement that is acquired and handed back, and a SELECT that closes its cursor in a finally block. The names just hide that structure. The class comment says writes run between `__db.g()` and `__db.h()`, which tells a reader nothing. I also doubt the short names resolve against the persistence library the app actually builds with, so I need to confirm what the project links.

The fix is to spell out the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `SupportSQLiteStatement` for bound statements. Each short method maps to its Room counterpart by its role in the code. The `a()` that returns SQL becomes `createQuery()`, and the two-argument `a(statement, value)` becomes `bind`. On the database, `g()`, `i()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `a(query)` becomes `query`. On the shared statement, `c()` becomes `acquire()` and `a(stmt)` becomes `release`. On the query object, the static `i.a(sql, 0)` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release()`. I am renaming in place rather than regenerating or hand-writing new DAOs. Renaming keeps the SQL text and control flow exactly as they are, including `nullif(?, 0)` for auto ids and `INSERT OR ABORT`.

The overloaded `statement.a(...)` is where care is needed, because one name currently stands for several binders. Which binder each call needs depends on its arguments. A single index means `bindNull`. The long id means `bindLong`. Latitude and longitude are doubles, so they take `bindDouble`. The timestamp is a String, so it takes `bindString`, with `bindNull` kept for the null branch. Choosing `bindLong` for the coordinates would not compile, because a double can't silently narrow to long, but picking by argument type avoids any mistake. On a statement, `_stmt.a()` with no arguments becomes `executeUpdateDelete()`, since deleteAll runs a DELETE.

The ordering guarantees must survive the rename. `setTransactionSuccessful()` stays after the adapter call, so a throwing insert leaves the transaction unmarked. `endTransaction()` stays in finally, and the acquired statement is released after it on both paths. The cursor is still closed and the query released in finally. I'll reword the doc comments and inline comments that name `g()`, `h()`, `i()` and `c()` so they refer to the real methods.

The same treatment has to reach the other DAO implementations in this package: AppUsage, Screen and Action. They share the import block and pattern, and they also carry update adapters built on the same deletion-or-update type. The database class that constructs these DAOs probably passes the same short database type and will need a look too. So will any other file importing from `android.arch.b`.

A test against an in-memory Room database should pin the behaviour down. Inserting a LocationRecord with id 0 should get a fresh row id back from getAll. A null timestamp should come back null, and latitude and longitude should come back with their fractional parts. deleteAll should leave getAll empty, and deleting a record by the id read back should remove just that row. For AppUsage, a repeated package should keep only the latest usage_time. For Screen, a repeated name should fail the insert rather than replace the row.